The BelteRiaToday data adapter does not line up with the query's model. It reads into and writes from BelteRiaTodayQuery.BelteRiaTodayData, and it types the list items as CalendarEntry. The query exposes its data as BelteRiaTodayQuery.Data, with items of BelteRiaTodayQuery.BelteRiaToday. Sibling data adapters are moving to the same Data naming.

Serialization also mishandles the list. Both the list and each entry may be null, but writing assumes every entry is present. The adapter should compile against the query's types and round-trip lists that contain null entries.

Right now the adapter is declared as Adapter<BelteRiaTodayQuery.BelteRiaTodayData>. fromJson collects into a List<CalendarEntry?>? and builds a BelteRiaTodayData. toJson writes the "belteRiaToday" name and then uses CalendarEntryAdapter.obj().list().nullable(). The comment above fromJson's return says absent and null both leave the field null, so that part of the contract is fine. The mismatch is in the types.

The element type already allows null, but the write chain wraps a non-null object adapter in a list. That adapter cannot accept a null entry. The query's model calls the root type Data and the item type BelteRiaToday. The neighbouring adapters (CalendarItemsAdapter, CreateCheckInAnswerAdapter) are being switched to the same Data naming.

My plan is to retarget the signature, the local variable and the constructor call to BelteRiaTodayQuery.Data and BelteRiaTodayQuery.BelteRiaToday. In toJson I'll insert a nullable() between obj() and list(), so each entry may be null as well as the whole list. I'm keeping the outer nullable() so a null list still writes null, as the toJson comment promises.

I won't drop the item-level nullability to simplify writing. The declared element type is nullable, and the server may send null entries. The reading branch inside the loop probably needs a look too, so that it builds BelteRiaToday items through an equivalently nullable chain.

Tests should cover four cases: a missing field, an explicit null, an empty list, and a list mixing objects with null entries. Each should survive fromJson followed by toJson, with the null entries kept in place.